The issue detail presenter doesn't compile against the rest of the module. It imports Consumer from a bare functions package. It takes BasePresenter2 from a package other presenters no longer use. It schedules work through opaque helpers like va.a_2.b() and X9.a_2.a(), where it should run on the standard RxJava io and Android main-thread schedulers. It also reads media fields on InspectItem that don't match what the entity exposes. The presenter should build again and behave as intended, with database work off the main thread and results delivered on it, consistent with the other presenters in the module.

Right now IssueDetailPresenter builds each of its four Flowables with Flowable.create and BackpressureStrategy.DROP. It subscribes them on va.a_2.b() and observes them on X9.a_2.a(), and hands the results to Consumer instances imported from functions.Consumer. Nobody can tell what those scheduler helpers are from their names. The intent is clear from context, though: the emitters do database reads and writes, and the consumers touch the activity. So the first should be a background scheduler and the second the Android main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The Consumer import becomes io.reactivex.functions.Consumer, which matches the rest of the io.reactivex imports already in the file.

The base class import also has to move. The sibling presenters, IssuePresenter2 and SigninPresenter, both now import BasePresenter2 from app.base, so I'm pointing this one at app.base.BasePresenter2 too instead of app.mvp.presenter. The generic parameters stay as they are.

In the loop that turns InspectItem rows into PublishMediaItem objects, the code reads item.filePath and item.mediaType. I'm changing these to item.path and item.type. I still need to open the InspectItem entity and confirm those field names, and check that nothing else in the module reads the old names. The loop itself, the size bound and the "issue" category branch after it stay unchanged.

I'm not touching the emitter bodies or the DROP strategy. Each emitter emits a single value, so DROP shouldn't lose anything here. Changing it would be an unrelated behavior change. The returned Disposables are kept as before. I should check how the base presenter tracks them, but that's outside this file.

For testing, the important thing is thread placement. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a test can call each load or save method and check that the view callback fires with the expected value. A separate test should build InspectItems with a known path and type and assert that the resulting PublishMediaItems carry them through in the same order.